Forward geocoding ignores the configured geocoding root. It always goes to one hard-coded absolute URL, while reverse geocoding follows the client's root URL. As a result, the geocoding endpoint cannot be pointed elsewhere from settings, for example to a proxy or a test server. Both geocoding calls should follow the same configurable root so that switching it moves them together.

Right now getReverseGeocode builds its request from rootUrl, but getGeocode passes a full literal maps URL straight to restTemplate.exchange. So changing rootUrl never moves the forward call. The interface annotation carries that same absolute URL. There is also no way to set rootUrl from outside after construction. I'll make getGeocode concatenate rootUrl with the relative "/geocode/json?..." path, matching the reverse call. I'll expose setRootUrl on the interface and the generated class so the proxy's configureRestClient can push the stored geocode root into it. I prefer this to keeping the absolute URL and adding a separate setting just for it, since one root for both calls is simpler and stays consistent.

The stored root should have no trailing slash, because the path already starts with "/". The default has to reproduce today's absolute URL exactly. A test should set a custom root and check that both geocode calls hit it. With nothing stored, getGeocode should still request the same URL as before.